The luck module's tests duplicate the sign-in tests' setup. Both create a TaskServer and reset the SDK's shared singletons (HDSPUtil, HDBaseDataStorage, HDDataStorage) by hand before re-initialising preferences. The luck module's Navigator also copies sign-in's intent-building code. Shared setup and navigation should live in one place, so the two modules cannot drift apart.

LuckTest's @Before builds a TaskServer on port 0 and destroys HDSPUtil, HDBaseDataStorage and HDDataStorage. It then destroys LuckDataStorage and re-inits HDSPUtil with the Robolectric application. SignInTest does the same, with SignInDataStorage in place of LuckDataStorage. These singletons outlive a single test, so every module's tests must reset them the same way. I'm pulling that into a public static startServer() on SignInTest, which resets the SDK singletons, re-inits HDSPUtil and returns a new TaskServer. LuckTest then calls it and only destroys its own LuckDataStorage. That lets me drop the HD* and RuntimeEnvironment imports.

One order question: the old code created the server before the resets, and the helper resets first. I should check that TaskServer's constructor doesn't depend on the old singleton state. Navigation gets the same treatment. Sign-in's Navigator gains a static navigate(Activity, Class) that keeps the null-context guard and the new-task intent flags. Luck's navigateToTaskActivity then delegates to it with its own HomePageActivity. The existing luck tests should still pass unchanged, which shows the shared setup gives the same clean store.